The settings screen, like the other activities, is built on an in-house base class and talks to the support library through short, unclear names such as c_2, w_2 and a_2, with calls like m0(true), e(..., 2) and d(false). Nobody can tell what these do without digging, which makes the screen hard to read and change. The settings screen should use the standard support-library activity, action bar and fragment APIs directly. It should keep its current behaviour: an up arrow, the preference list shown in the container, and settings refreshed when navigating up.

Right now SettingsActivity extends BaseActivity. It calls setToolbar on the cached toolbar and gets an action bar of type android.support.v4.media.a_2 from getActionBarCompat, then calls m0(true) on it. It builds a c_2 transaction around the w_2 manager taken from this.fragments. It calls e(R.id.container, fragment, null, 2) and then d(false). It overrides navigateUp so that SettingsHelper.refreshSettings(this, true) runs before the parent's handling. From the usage, m0(true) is probably setDisplayHomeAsUpEnabled. The e call with op code 2 reads like a replace, and d(false) like a normal commit, not commitAllowingStateLoss. I'm inferring this, so I'll check that replace-then-commit gives the same result.

I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction(), replace and commit. The hook becomes onSupportNavigateUp, and it keeps the refreshSettings call before super. I won't keep a thin wrapper base class around the new APIs. The other activities, including MainActivity, HolidayDetailActivity, ConverterActivity and AboutActivity, are moving to AppCompatActivity in the same sweep, so a wrapper would only bring back the indirection. One risk is the rename from navigateUp to onSupportNavigateUp. If BaseActivity mapped a different framework callback onto navigateUp, the refresh could stop firing. Keeping @Override lets the compiler catch a wrong name, but not a wrong meaning.

Edge cases: getSupportActionBar can still return null, so the null check stays. The view cache lookup for the toolbar doesn't change. The fragment is replaced on every onCreate, including after a configuration change, just as before. A test should check that the up arrow shows, that PreferenceListFragment fills R.id.container, and that pressing up calls refreshSettings with true before the activity finishes.